The storage and upload code runs its database critical sections through a local guard and listener pair instead of the datatransport runtime's synchronization guard contract. Other runtime code that expects that contract cannot drive the event store. The store and its critical sections should speak the runtime's interface.

Today EventsTable implements sync.Guard, and runGuarded takes a sync.Listener and calls its get() inside inTransaction. EventUploader holds a sync.Guard. SqliteRetryTask even casts its guard to EventsTable just to call runGuarded. StoreAction, DatabaseQuery and EventUpdateTask all implement sync.Listener. I want EventsTable to implement SynchronizationGuard instead, with runCriticalSection taking a CriticalSection<T> and running section.execute() in the same transaction. Since inTransaction returns Object, I cast the result to T. That cast is unchecked, so a mismatch would only fail at the caller.

I am not wrapping the old Guard in an adapter, because that would keep two parallel contracts alive. Every caller moves over instead. The guard fields become SynchronizationGuard, the cast in SqliteRetryTask goes away, and each critical section renames get() to execute(). These sections stay raw-typed, so callers still cast results, for example to Boolean or Iterable. The sync.Guard and sync.Listener types probably have no other users left, which still needs a check. A test should pin down that runCriticalSection runs the section inside one transaction and returns its value unchanged.